The config class for the sdkId 1 ad source is named DrawFeedConfig. That name is misleading, because the class also holds the splash and reward-video switches and the SDK enabled state, not just draw-feed settings. Readers mistake it for draw-only config, and its name doesn't line up with the other sources' config classes. It should be named for the SDK it configures, with every caller and test following, and no change in behaviour.

Today TtSplashInteractionListener gates its onAdClicked and onAdExposure listener calls on DrawFeedConfig.splashSwitch. The first-click and first-exposure uploads run either way, guarded by SplashAdLoader.failureReported. The same class also feeds drawSwitch, rewardSwitch, enabled, drawPosId, drawLimit and recordDraw in AdLoader, ExpressDrawFeedLoader and TtInteractionCallback. The Kuaishou source has the same problem with KsDrawFeedConfig. So the name describes one ad format, while the class is really per-SDK config. GdtConfig and BaiduConfig already follow the per-SDK pattern, so I'm renaming to TtConfig and KsConfig to match them, instead of splitting fields out into separate per-format classes.

This is a pure rename. Only the class reference changes. In this listener the comment naming the gating class gets the new name too, and the upload logic and shared flag indices stay untouched. Every reference has to move with it: the loaders, the reward callbacks, and the test support code (HostAppTest and AdServerSupport import and set the enabled field). The existing tests should still pass unchanged. In particular, initSdks awaiting TtConfig.enabled should still see it become true once the init answer arrives.